The spinner listener for record cards sets the paired wallet spinner's drop-down layout with a raw integer resource ID. Hard-coded IDs break silently whenever resources are regenerated or reordered. It should refer to the wallet row layout by its symbolic resource name.

In RecordCardSpinnerListener, the paired wallet spinner gets a WalletAdapter, and then setDropDownViewResource is passed the literal 2131492963. That number only happens to match the item_wallet layout in one particular R build. If aapt assigns different IDs, the spinner inflates the wrong layout or crashes. WalletAdapter currently uses the same literal in its constructor and in getView, and those places are moving to R.layout.item_wallet at the same time. So I use R.layout.item_wallet here too, which keeps the drop-down row consistent with what the adapter inflates.

This file needs an import of com.dortezo.oleg.wallets.R. I should check it doesn't clash with another R class that is already imported. The behaviour stays the same as long as the literal really was item_wallet. A quick test can open a record card, change the wallet so the paired spinner gets rebuilt, and check that the drop-down rows render as wallet items.